The generated Moshi adapter for the message-search recipients payload is out of step with its model class. It calls accessors such as setCourses, getAllUsers and setSystemAdmins, which MessageSearchRecipientsJson does not declare, so the adapter fails to build. The model also holds the four recipient lists as plain string lists rather than recipient-info objects. The adapter needs to read and write the "courses", "groups", "branches", "users", "all_users" and "system_admins" keys through the model's real members, so that recipient search results parse again.

Right now the adapter reads each known key into a local value and sets a matching __x_Set flag. After the object ends it calls Java-style setters on a fresh MessageSearchRecipientsJson, and toJson reads the values back through getters. The model is a Kotlin class with properties users, branches, courses and groups, plus two booleans named isEnabled and isVisible. None of setAllUsers, getAllUsers, setSystemAdmins or getSystemAdmins exists there, so the adapter cannot resolve them. The list properties are also typed List<String>?, but the adapter uses a MutableList<MessageRecipientInfoJson> adapter for them.

I fix the model first. The four lists become MutableList<MessageRecipientInfoJson>?. isEnabled gets @Json(name = "all_users") and isVisible gets @Json(name = "system_admins"), both as @JvmField so they are plain fields. The adapter then uses Kotlin property access everywhere. "all_users" maps to isEnabled and "system_admins" maps to isVisible, in both directions. I could rename the booleans to allUsers and systemAdmins to match the keys. I keep the existing names because other code probably reads isEnabled and isVisible, and that still needs a check. Annotating the fields documents the mapping without touching callers.

The __x_Set guards stay as they are. An absent key leaves the property at its default null, and an explicit JSON null assigns null. A test should round-trip a payload that has all six keys, with recipient-info objects in each list and true/false flags, and check that all_users lands in isEnabled and system_admins in isVisible. It should also check that a payload missing some keys leaves those properties null, and that toJson writes all six names back.